Several Robolectric test classes keep their own private copies of the same small helpers: idling the main looper, simulating drags and taps, and checking whether some text is on screen. The copies have drifted apart. One only checks that matching views exist, and one only checks the first match for visibility. We want one shared, consistent way for all screen tests to ask whether text is actually shown.

In the mine tab test, signLabelShown looks up views with the text "每日签到" and returns true only if the list is non-empty and the first match isShown(). That depends on the order of matches: if a hidden copy of the label comes first and a visible one comes later, it reports false. HomeSearchTest's hasText ignores visibility entirely, while WidgetsTest's version loops over every match and returns true as soon as one is shown. The widget test's loop is the right meaning, so I'm lifting it into the ServerTestCase base class as a protected hasShownText(root, text). I'm moving idle, drag and tap there too, since WidgetsTest, HomeSearchTest and CaseTabTest each define their own copy of idle, and WidgetsTest and CaseTabTest their own drag.

CaseTabTest's drag takes no x coordinate, so its callers will need to pass one to match the shared drag(view, x, ys...). That file needs checking. Once the shared helpers exist, MineTabTest drops its private signLabelShown and calls hasShownText(view, "每日签到") in both the logged-out test, which asserts false, and the logged-in test, which asserts true. HomeSearchTest's existence-only checks become visibility checks, which is stricter, so those list assertions need to still pass. The ArrayList import in the mine test may become unused and should be checked.